In the order list adapter, every status branch except the ones with their own action repeats the same line to reset the button label to "查看订单". This works, but it is easy to break: a branch added later that forgets the line would show a recycled row's "立即支付" or other action on the wrong order. The button should read "查看订单" by default for every row, with only statuses 1 and 4 naming their own action. What users see must not change.

When a row is bound, the adapter sets the status text, the label of btnLook and the visibility of mLayoutBottom, branching on getOrderStatus. Rows are recycled, so the label must be set on every bind. Today that is done by writing "立即支付" in the status 1 branch, the status 4 action in its branch, and "查看订单" separately in the branches for 2, 3, 5 and the catch-all else. The result is correct now. The problem is the duplication: the rule that the button must always be reset depends on every branch remembering to do it.

I will set "查看订单" once, before the status checks, and let branches 1 and 4 overwrite it. The four duplicate lines then go away, and so does the need for any future branch to remember the reset. I could also restructure the chain into a switch or a lookup of status to label, but that is more change than the problem needs. Setting the default first matches the layout's own default text and leaves each branch with only its own differences. I will update the comment above the chain so it describes the default-then-override rule. The status text and mLayoutBottom handling stay exactly as they are.

A test should bind a holder with a status 1 order and then rebind the same holder with orders of status 2, 3, 5 and an unknown status. Each rebind should show "查看订单". Binding status 1 should still show "立即支付", and status 4 should still show its action label. Since the two writes happen in the same bind, there should be no visible flicker.